Log and message strings across the codebase are built with an unclear helper, `a_2.s(...)`, from the `android.support.v4.media` package. That helper has nothing to do with media and makes routine logging code hard to read. Such strings should be built in a plain, standard way with the same output.

In `PassportVerifyCallback`, the Yoda `onError` handler builds two log messages through `a_2.s(...)` and then chains `.append(...)` and `.toString()`. One message holds the error code, or "-999" when `error` is null. The other holds the error message, with the same "-999" fallback. Since the calls chain `append`, `a_2.s` probably returns a `StringBuilder` seeded with its argument. That makes `new StringBuilder(prefix)` a direct replacement with the same text, and the null-error fallbacks stay unchanged. I could switch to plain `+` concatenation instead, but keeping the builder chain avoids touching the `append`/`toString` logic at all.

The same helper is used in many other classes, such as `BLog`, `LoganTransaction`, `MptUtils` and `NetworkInfoHelper`. I'll replace every use and drop the `android.support.v4.media.a_2` imports that become unused. In this file, I still need to check whether the import is now unused. After all callers are gone, I should check whether `a_2` itself is used anywhere. A test should pin the exact `logTagged` strings, for both null and non-null `error`.